Two composables in this file, CopyIcon and SignOtherHeader, each store the current screen density in a local called density2. The "2" has no meaning and makes readers wonder whether a second density exists. I want the name to say plainly what it holds. Behaviour must stay exactly as it is: the same reported positions and the same pixel offsets.

In both CopyIcon and SignOtherHeader, LocalDensity.current is read into a local named density2. Its only use is inside onGloballyPositioned, where it converts copyIconSize or backIconSize to pixels for the reported position. In each composable only one density value is in scope, so the numeric suffix tells the reader nothing. It also reads oddly next to the comment that mentions "density 2" as an example device density, and a reader could mix the two up.

I will rename the local to density in both places and update the two with(...) conversion calls that use it. I am not touching the position arithmetic, the raw 10 px raise, or the comments, so the output should not change. Before renaming, I need to confirm that neither composable already has something named density in scope. Shadowing would not break the build, but it would confuse readers. This is part of the same cleanup as renaming test1 to debugMessage in the fetch repository. No new test is needed. Any existing checks of the reported coordinates, such as the 96 px icon or the 220 px example, should still pass unchanged.